Submitting an exercise response freezes the screen. The progress indicator never appears until the network call has finished. A transport failure also loses its real error message, because later steps overwrite it. Submission should keep the UI responsive and report the actual connection error.

Right now the submit method shows progress and then calls `execute(...).get()` on the SoapRegistryTask. `get()` blocks the UI thread until `doInBackground` returns, so the progress animation is not seen and the screen is frozen for the whole SOAP call. `onPostExecute` already handles the result on the UI thread, so the blocking wait adds nothing. I'll call `execute` alone and let the callback do its work. The same pattern is being fixed in the related fragments.

In `doInBackground`, a failing `androidHttpTransport.call` records error code 100 and the exception message, then carries on. The getResponse and parsing steps that follow fail too and overwrite that message before the final catch returns false. I'll return false straight from the transport catch so the original message survives.

A test should check that a transport exception leaves code 100 and the exception's own message, and that the submit method returns before the task completes.